The brew match detail form returns the wrong position id for any type other than a plain position. When the brewing target is a standard position or a job, the match rows written back all carry the id from the brew position field, which is empty for those types, so the results lose their link to the real target. Each row should carry the id of whichever position, standard position or job is being brewed. Separately, the position and job section captions share one resource key with another caption, so translations can collide. Each caption needs its own key.

Right now getBrewMatchData reads the employee and then always takes the brew position id from the "brewposition" field. It stamps that id onto every BrewMatchBo built from the "matchentry" rows. The init logic further down only fills "brewposition" when positiontype is POSITION, and fills "brewjob" for JOB. It probably fills "brewstandardposition" for the standard-position case too, but I should check that branch. For a job or standard position, "brewposition" stays unset, so the id handed back is either missing or 0, not the real target.

The fix is to pick the field from the same "positiontype" value the init code uses to decide what to populate. STANDER_POSITION maps to "brewstandardposition" and JOB maps to "brewjob". Everything else falls back to "brewposition", which keeps today's behaviour for POSITION and for a null or unknown type. I considered reading all three fields and taking the first non-empty one. But the form can also hold 0 for missing ids, as the existing comment says, so "first non-empty" is ambiguous. Keying off positiontype mirrors how the values were written in the first place. A nested ternary is enough for three cases. The downstream map built from this list keeps its shape, only with the right id.

The captions in the POSITION and JOB branches both pass "BrewMatchDetailPlugin_0" to ResManager.loadKDString with different default texts. A shared key means one translation overrides the other, and another caption in this plugin probably uses _0 as well. I give them "BrewMatchDetailPlugin_1" and "BrewMatchDetailPlugin_2". The resource entries for those keys in "tdc-cadm-opplugin" need adding or checking, otherwise other locales fall back to the default text.

A test should open the form for each of the three position types and confirm that every returned BrewMatchBo carries the id that was set in the matching field. It should also check that a null positiontype still reads "brewposition". For the captions, the position and job headers should resolve through their own keys and no longer share one.